In the weather request methods, the local variable names don't match what the variables hold. Each method keeps its freshly built GET request in a variable called createAsync. The forecast request, after its location parameters are added, sits in one called locationName2, which is easy to confuse with the locationName parameter. These names make the request-building code harder to read and review. The variables should get names that describe their contents. Request paths, parameter names and values, call order and callback behaviour must all stay the same.

Today requestForecast, searchLocations and requestHotCities each build a GET request with HttpRequest2.createGet against AdManager's base URL and hold it in a local named createAsync, which reads like a method name and says nothing about an async request. requestForecast then adds locationId and locationName and stores the result in locationName2. That name looks like a second copy of the locationName parameter, not a partly built request. A reader skimming the method could easily mix the two up, and that method already carries a comment warning that parameter spelling matters.

My plan is a pure rename. I'll call the base request request in all three methods and the forecast's intermediate locatedRequest. That name says it is the same request with location data attached. I considered collapsing the forecast chain into one expression and dropping the intermediate variable. But markStep() is called between the steps, and I don't want to change where those calls sit relative to the builder calls. So I keep the two-variable shape and the position of every markStep() and isEligible call, and change only the names. The endpoint strings stay byte-for-byte as written, including "contoller" and the different "locationName" versus "locationname" spellings that the nearby comment says must match the server. The values passed and the send(apiCallback) calls stay the same too.

Nothing outside these methods refers to the locals. ShortcutHelper gets the same kind of naming cleanup alongside this, so the two stay consistent. Since behaviour doesn't change, the thing to pin down is that the requests are unchanged: each method should hit the same path with the same parameter names and values and deliver results through the callback as before. An existing request-level test, if there is one, should keep passing untouched.